The shared helper class in androidx.appcompat.widget is named j_2, and its methods have meaningless names like V(). Callers such as AccountListCallback cannot be read without looking the helper up. The helper and its methods need descriptive names, so callers show what they compare against.

AccountListCallback fills the popup's account list. It then marks as selected the first TradeAccountModel whose getType() equals j_2.V(), and breaks so that at most one account is selected. If none matches, none is selected. Judging by how the result is compared with account types, V() probably returns the current trade account type. The name j_2 tells a reader nothing, and the class Javadoc only repeats "j_2.V()".

I'm renaming the class and its methods across every caller rather than adding a wrapper, because a wrapper would leave two names for the same thing. In this file that means the import, the Javadoc and the comparison inside the loop. The selection logic and the break stay exactly as they are. The same rename has to reach AccountSelectPopup, CallbackDispatcher and TradeClickListener, which also call the image-load, multiply, login-user and compare helpers, and any other callers still need a look. A test should confirm that only the first matching account is selected, and that nothing is selected when no account matches.